The maps cell builder no longer fits the rest of the project. It points at a camera class in the maps package and calls a three-argument binder registration that the binder provider does not seem to offer. The "map" and "camera" cells must still build, and CameraConfigBinder must still be registered for the camera view class.

Right now MapsCellBuilder registers the "map" factory (MapCellFactory) and the "camera" factory (InputFactory). It then calls registerBinder(CameraCell.class, new CameraConfigBinder(), null), with CameraCell imported from se.lanteno.dynapp.cell.dynamic.maps. The camera-related classes the builder uses live under se.lanteno.dynapp.cell.dynamic.camera, and that package probably holds the view now, as CameraView. ViewBinderProvider, which implements ViewBinderRegistry, has a three-argument register(Class, ViewBinder, AttributeBinder). Its registerBinder calls all take two arguments. So the old call most likely has no matching method.

I'll point the import and the javadoc at CameraView and switch the call to register, keeping null as the attribute binder. I could use the two-argument registerBinder instead, since no attribute binder is wanted. Keeping register with an explicit null matches the old intent more closely. I still need to check how register treats a null cell binder; its visible guard only checks viewClass. A test should build MapsCellBuilder and assert that the provider returns CameraConfigBinder for a CameraView, and that both builder keys are still registered.